The `Get` and `GetCount` methods of `SettingPage` open database cursors and never close them. Each call leaks a cursor, so repeated reads of setting pages can build up open resources, exhaust cursor windows and trigger leak warnings. Both methods should release their cursor on every path, including when the query or the reading fails. What they return and how they handle errors should stay as it is.

Both methods acquire the database from `DatabaseManager`, run `rawQuery` and step through the result. Their `finally` blocks release the database but never close the `Cursor`. In `Get` the cursor is declared partway through the `try`, after the table-existence check, and in `GetCount` it is declared inline with the query. Either way it cannot be reached from `finally`. Exceptions are swallowed, or logged in `GetCount`, so any cursor opened before a failure is simply dropped.

I'll declare the cursor as null before the `try` in each method, assign it inside, and close it in `finally` with a null check, before `releaseDatabase`. The null check covers a failure in `acquireDatabase`, in table creation or in `rawQuery` itself. I could use try-with-resources, but that would mean restructuring the branches in `Get` that choose between the unfiltered and filtered query, so keeping the existing `finally` shape is the smaller edit. The return values, the swallowed exceptions and the `GetCount` logging stay as they are. A test should confirm the cursor is closed after a normal call and after a call where reading throws.